The GraphQL schema has renamed several query variables and input fields, and the client's calls no longer match it. The shop vendor and vendor-category queries still pass their image sizes under the old argument names. They need to use the current names so the code compiles and requests succeed.

In ShopClient, the vendor query is built with image-size inputs named thumbnail and productImage. The vendor-categories query also uses thumbnail. Each one wraps an imageInput(height, width) in Input.optional. The generated query classes now expose those arguments as vendorImageInput, productImageInput and imageInput. That probably follows from the variables being renamed in the .graphql documents or the schema. The fix is a pure rename at the call sites. The sizes, the optional wrapping, and the order of height and width all stay as they are. I'll keep the named-argument style rather than switching to positional arguments, because named arguments keep the vendor and product sizes from being silently swapped.

The same schema update touches the profile and checkout clients, so those go through with this. Any other callers of these query constructors, and the .graphql files themselves, still need a look. A test should check that the vendor image dimensions reach vendorImageInput and the product dimensions reach productImageInput, not the other way round. It should also check that the category height and width are passed through unchanged.